In the mParticle playback event attributes, the local value that holds the total duration in seconds is named `timeRemaining`, even though it is the full duration. That misleads anyone reading or changing the remaining-time calculation. Please rename it to reflect what it holds, with no change in behavior.

Right now the code takes `video?.durationInSeconds` or, when there is no video, converts `positionState.playbackDuration` from milliseconds to seconds, and stores the result in `timeRemaining`. It then checks `timeRemaining > 0` and writes `timeRemaining - timeElapsed` into TIME_REMAINING. The value is the total duration, and the remaining time is only worked out later. So the expression reads as "remaining minus elapsed", which looks like a double subtraction and invites someone to "fix" it wrongly. The nearby comment already explains it in terms of duration, which makes the name look even more out of place.

I'm renaming the local to `durationSeconds` and leaving the Elvis fallback, the `> 0` guard, and the subtraction exactly as they are. I'm not pulling the calculation into a helper, because all this needs is clearer naming. Behavior stays the same: a zero or negative duration still leaves out TIME_REMAINING and still writes TIME_ELAPSED. Any existing tests for the example in the comment, 1200 s at 90500 ms giving 90 elapsed and 1110 remaining, should still pass without edits.